The view binding classes reference resources through R$layout and R$id, such as com.uu898.uuhavequality.R$layout. These are not the normal Java way to name nested resource classes. The bindings should use the standard R.layout and R.id references so they read and build like ordinary Android source.

Today ItemZeroCdTipsBinding imports com.uu898.uuhavequality.R$layout and R$id as separate classes. It inflates R$layout.item_zero_cd_tips and looks up R$id.fee_tips in bind. In source, the nested classes are meant to be reached through the outer R class as R.layout and R.id. The dollar-sign names are an unusual way to write them. That is probably why these bindings stand out, and it could cause trouble for javac and IDE tooling. The fix is to import the single R class and qualify through it. I prefer that to statically importing layout and id, because a bare layout.item_zero_cd_tips would read poorly and could clash with other names.

Nothing else in the class changes. The inflate-then-addView flow, the missingId labelled block and the null check on feeTips all stay the same. The same rewrite applies across the other bindings, each against its own module's R (uuhavequality, common, stock, account). Most of those touch only R$layout. A test should check that inflate and bind still resolve item_zero_cd_tips and fee_tips correctly.